A guest who opens the Me tab gets no way to sign in from there. The sign-in entry appears only when viewing an order. Guests should see the sign-in explanation and button on the Me tab, directly above the tab bar, so they can log in from their profile tab.

In MainScreen, when no screen is pushed (top is null), the bar lambda only draws TabBar(vm, haptics). Each tab receives that lambda. On the Me tab, a guest therefore sees only the tab bar. The sign-in block already exists as SignInPrompt, which shows the "login.sub" text and a button that pushes Login(s). It is tied to an OrderView, though, so that signing in returns to that order. I am widening its last parameter to a nullable app.screen.Screen. For the Me tab I pass null, because there is no pushed screen to come back to. Login probably needs to accept a null target and fall back to the tab view, and that needs a look.

I am putting the prompt inside the bar lambda, under the condition tab == Tab.Me && !vm.loggedIn(). That way it sits above TabBar without changing how the Me tab renders its own content. The order path keeps its behaviour, since it still passes its screen. The profile test should check that after logging out and tapping the Me tab, the guest view contains the sign-in label.